CrmDynamicFragment has its own copy of the routine that sizes a ListView to the full height of its rows, which it needs because the list sits inside the host's scroll view. Other screens probably need the same sizing, and keeping private copies means any fix or tweak has to be made in several places that can drift apart. The fragment should use the single shared implementation the project keeps for this. The list must still expand to show every record after the first load and after each later page arrives.

Right now CrmDynamicFragment defines a public setListViewHeight(ListView). It returns early when the adapter is null. Otherwise it calls getView for each position, measures each row with measure(0, 0), adds up the heights plus the divider height times (count - 1), and writes that total into the list's layout params. The fragment calls it in two places: right after it first attaches the CardInfoItemAdapter, and after each paginated response updates mData via setCardInfoList.

The project already has a static setListViewHeight on BaseActivity, so I plan to point both calls at BaseActivity.setListViewHeight and delete the local copy. Keeping the fragment's method and having it delegate would leave a public method that only forwards, which adds nothing. Once the method is gone, the ListAdapter import is no longer used, so I remove it. View and ViewGroup stay imported, since the class probably still uses them elsewhere, for example in its inflate code. I still need to check that BaseActivity's version has the same null-adapter guard and the same divider math. If it behaves differently, the list could be clipped or leave blank space after pages load.

For testing, I want to confirm that the list's height grows to fit all rows on first bind and again after a second page is added. I also want to confirm that an empty list does not crash. With zero items the divider term becomes negative, so I should check how the shared version handles that case.